The binding's static inflate overloads wrap the result of ViewDataBinding.inflateInternal in a cast to FragmentSearchResultsBinding. That call is already typed to return FragmentSearchResultsBinding, so the cast does nothing. It adds noise and redundant-cast warnings. The cast should go, and behaviour should stay exactly the same.

Both inflate overloads in FragmentSearchResultsBinding call ViewDataBinding.<FragmentSearchResultsBinding>inflateInternal with an explicit type argument. The first passes root and attachToRoot, and the second passes null and false. Each then casts the result back to FragmentSearchResultsBinding. Because the type witness already fixes the return type, the cast is a no-op and the compiler flags it as redundant. I'll drop the cast and keep the explicit type argument. That argument is what makes the method typed without a cast. The layout id, root handling and component argument stay as they are.

The same cleanup runs through the navigation args and directions classes. There, Parcelable.class.cast(...) and Serializable.class.cast(...) are wrapped in casts to Parcelable and Serializable, which Class.cast already returns. Those go as well. The null handling in the isAssignableFrom branches stays unchanged.

Nothing changes at runtime, so no new test is needed. Existing tests that inflate this layout and build these bundles should still pass, and the build should report fewer redundant-cast warnings.